The hand-written continuation state holders, such as DelegatingContinuation4 for MutexGuardedRunner, extend a local `Continuation2` base rather than the Kotlin coroutine runtime's continuation types. Because of this, they don't work with real Kotlin coroutine machinery. They should extend the standard runtime base and accept a standard completion continuation.

Right now DelegatingContinuation4 extends `Continuation2`, and its constructor takes a `Continuation2` completion, which it passes to super before storing `this$0`. It carries the usual state-machine fields: `L$0`, `L$1`, `result` and `label`. Since the base is a local type, these objects can't be handed to anything that expects a `kotlin.coroutines.Continuation`. I want to rebase the class onto `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation` as the completion. That fits the field layout, which already follows the ContinuationImpl convention.

The same swap applies to every sibling holder, including SuspendLambdaBase and the classes whose constructors also named `Continuation2`. Some of those will need `Function0`/`Function1` imports as well. Whether `Continuation2` itself can go away, or still has other users, needs a look. ContinuationImpl declares `invokeSuspend` as abstract, so I should check that each concrete subclass provides it. A test should build a holder around a real completion and confirm that resuming it reaches the completion.